Swiping the calendar to the previous or next week or month sometimes settles onto the new page without changing the date shown. The date should advance or go back whenever a swipe ends on an adjacent page, so the displayed period matches what the user swiped to.

In ScrollSettleRunnable, once the drag settles, the week branch and the month branch both compare view.dragOffsetX against exactly view.config.pageWidth. A match calls setCurrentDate with the previous week or month, and a match against its negative calls it with the next. Any other offset leaves currentDate unchanged. The settle animation probably drives dragOffsetX toward the view's actual width, viewWidth. If that differs from pageWidth, neither equality holds and the swipe gets no date change. The fix is to compare against viewWidth in all four checks. I'd rather do that than loosen the comparison to a tolerance or to a sign test, because an exact full-page settle is what signals a page flip. A partial settle still has to fall through and keep the date.

I still need to confirm that whatever sets the final dragOffsetX in the settle logic uses viewWidth. The comment above the checks names pageWidth, so it needs updating too. Any remaining uses of pageWidth in drag handling need a look for the same mismatch. A test should swipe in week mode and in month mode, in both directions, and assert the date moves by exactly one period. It should also cover a release that snaps back, asserting the date stays put.